The blog detail screens each talk to the shared image-picker reply dialog through their own callback contract, with different method names and entry points. This one uses yet another variant. The theme pager fragment should hook into the dialog the same way as the other detail screens, so the reply editor behaves consistently and one contract covers every screen.

Right now `initPictureSelector` registers an `ImagePickerDialog.PickerListener`. The camera action is guarded by `canOpenCamera()`. The preview calls `PictureSelectorActivity.start` with a raw `ArrayList`, and the anchor click goes to `showPickerPanel`. The listener also reports `getConfigInfo()` and `isPublishing()`. The sibling detail fragments use callbacks named differently from this one. The dialog is moving to one reply-actions contract, so this fragment has to implement it or it won't compile.

I'll switch the anonymous class to the unified interface and rename the overrides to match. The camera guard becomes the shared `checkPicCount()`. The preview uses `startForResult` with a typed `ArrayList<String>`, keeping the `false` flag and request code 11001. The mention handler keeps launching `FollowUsersActivity` with request code 0. The send-button click routes to `onImageSelected(anchorView, false)`. The fans config still comes from `getReplyFansConfig()`. `canSend()` keeps returning `publishing`. I'm not bridging the old interface with an adapter, since every sibling is moving to the same names and an adapter would keep the split alive.

Some things still need a look. `checkPicCount`, `onImageSelected` and `startForResult` must exist on the base class or this fragment. The override between the click and the config methods must match the new name. I also need to confirm that the dialog reads `canSend()` the way the `publishing` value means it here. Tests should check that each callback still reaches its old destination and request code.